The displayed-receipt extension writes its id straight into the XML attribute with no escaping. An id containing quotes, ampersands or angle brackets then yields malformed stanzas. The id should be written so the element always stays well-formed and the original value comes back intact when parsed.

Right now `toXML()` in `DisplayedReceipt` builds the `received` element by concatenating `this.id` between single quotes. The existing comment even notes that the id goes in exactly as given. An id with an apostrophe ends the attribute early. An ampersand or `<` makes the stanza invalid XML. I want the id escaped at the point where it is serialized.

I'll add a small private static helper that replaces the five XML special characters. The ampersand has to be replaced first, so the entities the other replacements produce are not escaped twice. I escape both quote styles, even though only the single quote matters with the current quoting, so a later change to the quote style can't break it. A null id passes through as null, which keeps the current output of `id='null'`. Whether the project already has an escaping utility I could reuse still needs a look.

A test should check that an id like `a'b&<c>"` serializes to its escaped form. It should also check that a plain id comes out unchanged.